The shared dialog and language utilities now expose Kotlin-style properties and renamed button parameters. The treatment back-hint dialog and the faq200/faq300 treatment cards still call them the old way, so this code no longer compiles against them. It should compile again and behave exactly as before: the same message, no divider line, and the same three buttons with the same texts and colours in both the global and the non-global styling. The cards should still show the same translated titles. Nothing the user sees should change. The build just has to keep working.

At the moment `showTreatmentBackHintDialog` builds a `PopUpFragment`. In its `apply` block it calls `setLine(false)` and `setMessage(...)` with the localized back-alert message, then builds the treatment card with `setupTreatmentContinueDialogView`. After that it adds three buttons through `addButton1`, `addButton2` and `addButton3`. In one branch each button gets a text colour and a background colour. In the other branch only a text colour is passed (`font_golden` for the first two, `color_777777` for cancel). All of these pass their colours with the named arguments `colorTextRes` and `backgroundTextRes`. Separately, `setViewByFaq200Treatment` and `setViewByFaq300Treatment` fill the card title by calling `CommonEventDisposeUtils.getLanguageInterface()?.getText(treatment.titleKey ?: "")`.

The trouble is that these APIs now have a different shape. `PopUpFragment` exposes `line` and `message` as properties, and its button adders name their colour parameters `textColor` and `backgroundColor`. `CommonEventDisposeUtils` exposes `languageInterface` as a property and has no getter method. I can see the same adjustments being made elsewhere: the register-device fragment now assigns `title`, `line`, `message` and `customView` on `PopUpFragment`, and several callers now read `CommonEventDisposeUtils.languageInterface`. Named arguments break hard when a parameter is renamed, so the old names here are compile errors, not just warnings.

I could have switched the button calls to positional arguments so they would survive later renames. But the buttons in one branch take both a text colour and a background colour, both as plain colour resource ints. With positional arguments, swapping the two would compile without complaint and quietly invert the styling. Named arguments keep that mistake visible, so I keep them and only change the names to `textColor` and `backgroundColor`. For `line` and `message` I could probably still call synthetic setters if they exist. Assigning the properties matches the new declarations and the other call sites, so I do that.

I need to keep every value exactly as it is. That covers the same string resources, the same colour resources, and the odd mix of `R.color.color_323F49` from this module's `R` in the first button and `appresourcelib.R.color.color_323F49` in the second button. That mix looks inconsistent, but it is not part of this task, and "fixing" it might change a colour if the two resources differ. The `?: ""` fallback on `titleKey` and the null-safe call on `languageInterface` also stay, so a missing language interface still leaves the title null rather than crashing. The progress calculations and their comments about a zero `totalTime` are untouched.

Whatever else in this file calls the old names also needs a look. So do the other modules that use `PopUpFragment`, `CommonEventDisposeUtils` and the other reshaped helpers. The register-device fragment and the massages fragment are already being adjusted for `copyTextToClip`, `setupAsDatePicker`, `checkDeviceChargingState` and `valueList`. Other files probably need the same treatment before the whole build passes.

For verification, this code compiling is the first check. Beyond that, a test or manual pass should confirm that the back-hint dialog shows the message without a divider line and still shows the card and the three buttons. In the global styling, the first two buttons should be white text on the dark background and cancel should be `color_425563` text on `color_EFF2F3`. In the other styling the buttons should use the golden and grey text colours. It should also confirm that the faq200 and faq300 cards still show the translated treatment title.